Navigation without arguments goes through a project-specific action wrapper, SimpleNavigationAction, when the standard AndroidX navigation library already provides an equivalent. The other argument-less navigation calls are being moved to the library type. The time-limit bottom sheet opened from the play screen should follow the same approach, so there is one consistent navigation model.

When the play screen's click listener handles case 4, it calls CommonUtils.navigate on the fragment's nav controller. It passes a SimpleNavigationAction built from R.id.action_playFragment_to_changeTimeLimitBottomSheetDialog. That class only carries an action id and no arguments. AndroidX's ActionOnlyNavDirections models exactly that, so keeping a parallel wrapper is duplication. Elsewhere in the codebase, NavAction and NavigationAction are being swapped for ActionOnlyNavDirections at the same kind of call site, and this listener should match them.

I'll change the import and the constructor and leave the action id and the navigate call unchanged. CommonUtils.navigate probably has to accept NavDirections, or at least ActionOnlyNavDirections, and I need to check that signature. Once this and the other callers are migrated, SimpleNavigationAction may have no users left. A test should pin down that case 4 still navigates to the change-time-limit bottom sheet with an empty arguments bundle.